The date helper class cannot do several things the new screens need: the meter-reading to-do list, the rent and contract flows and the date pickers. They need to show a countdown as minutes and seconds, take the day part of a server time stamp, and step a yyyy-MM-dd day forward or back by one day or forward by one year. They also need the last day of a given month, the day after a picked date, and a check whether two days are more than a given number of days apart. Without shared helpers, each screen repeats fragile date parsing.

The helper class already formats and compares some dates, but nothing in it does day arithmetic on yyyy-MM-dd strings or turns milliseconds left into mm:ss. The new screens work with days as strings from the server and the pickers. Without helpers, each would parse, shift and format dates itself, and each would handle bad input in its own way. I want one place where all of that follows the same rules.

For the day, year and previous-day steps, I write a single private addToDay that takes a Calendar field and an amount. I prefer that over three near-identical bodies. Calendar.add handles month and year rollover, and it clamps a leap day, so 29 February plus one year gives 28 February. I create a new SimpleDateFormat with Locale.CHINA on each call rather than sharing a static one, because the formatter is not thread-safe. On a ParseException or a null day, addToDay returns the input unchanged, so a screen shows what it had rather than crashing. getSelectDate instead falls back to today, which suits a picker's start value. getDateDay passes through null and anything shorter than ten characters. getMinuteSecond deliberately drops hours, because callers prefix "00:" themselves. getLastDayOfMonth takes months 1 to 12 and clears the calendar first so no time of day leaks in. timeDifference compares the absolute gap in whole days, is strictly greater than the limit, and returns false when either side fails to parse.

The formatter is lenient by default, so an out-of-range day such as month 13 rolls over instead of failing. I leave that as it is but keep it in mind. DateUtil's existing imports of Calendar, Date, Locale, ParseException and SimpleDateFormat still need a check. The callers in the new activities must use these names exactly.

Tests should pin down these cases:
- 2023-12-31 goes to 2024-01-01, and 2024-03-01 back one day gives 2024-02-29.
- 2024-02-29 plus one year gives 2025-02-28, and the last day of February 2024 is 2024-02-29.
- getMinuteSecond(3725000) gives "02:05".
- getDateDay of "2020-01-02 10:00:00" gives "2020-01-02".
- timeDifference is false at exactly the limit, true one day past it, and false for null input.
- A null or garbage day comes back unchanged from the step helpers.